The direct access CLI settings handle their inputs and resources loosely. The argument map is declared read-only even though option parsing removes entries from it. The forwarding daemon factory is typed as possibly returning nothing, while the new connection manager needs a factory that always returns a daemon. Closing the settings closes the adb session but leaves the gRPC channel open. The argument map's type should match how it is used, the factory type should match what the connection manager expects, and closing should release the channel too.

Today `DirectAccessCliSettings` takes `args` as `Map<String, String>`. `parseArgs` then calls `retainAll` on it, which only works because the caller happens to pass a mutable map; the old comment even admits it is "assumed mutable even though declared as Map". I want the type to say this, so I change the constructor property to `MutableMap`. The first-argument lookup then reads better as an extension call, `args.firstArgToAction(ARG_TO_ACTION)`. That helper's declaration probably has to change to match, and I still need to check that.

I am rewording the comments in `parseArgs` to say that recognized options come out of `args` and other keys stay for the action. The predicate itself, though, returns `true` for `--endpoint`, `--verbose` and the other known keys and `false` otherwise. Under `retainAll`, that keeps the known options and drops everything else. Before I settle on the new wording, I need to recheck what the action actually reads from `args`, and then make the predicate and the comments describe the same behaviour.

`forwardingDaemonFactory` currently returns `ForwardingDaemon?`. `ConnectionManagerImpl` takes a `(StreamOpener, CoroutineScope) -> ForwardingDaemon` factory and calls it unconditionally, so a nullable result would not fit. Narrowing the test hook's type also keeps tests from injecting a factory that yields null.

In `close`, the adb session is closed only if one was created or injected, but the lateinit `channel` is never shut down. I am adding a `shutdownNow()` guarded by `::channel.isInitialized`, so closing settings that never built a channel does not throw. Tests should pin down three things:
- Closing settings that never touched the channel does not throw.
- Closing after the channel exists shuts it down.
- `parseArgs` leaves exactly the entries the action expects.